On the channel screen, the go-top button is handled on its own. Recommendations also drive their own loading view, list reset and footer. The screen should instead keep all its floating buttons current after every scroll and after every recommendation page loads. When the cart is shown, the header should fade as the user scrolls.

Right now `RecommendCallback.onStart` calls `fragment.showRecommendLoading()`. On page 1 it adds the type 5 `ChannelSection` header, then calls `resetRecommendList()` and `showRecommendFooter()`. After notifying the adapter it calls `updateGoTopState()`. The scroll listener mirrors this: it moves the go-top offset by `dy` while `isShowCart` is true and refreshes the go-top state on every scroll. I'm folding go-top into one refresh that covers all the floating buttons, and turning the `dy` handling into a header-alpha fade. So both the callback and `ChannelScrollListener` need to call the same refresh. Otherwise the buttons only update on scroll and go stale after a page loads.

I'm dropping the separate loading, reset and footer calls. With them gone, `onStart` only clears `fragment.recommendLoading`. I still need to check that this flag and the first-page path keep the list consistent. In particular, the type 5 header must still be added exactly once, when page is 1. Tests should check that the float buttons update after a recommendation load with no scroll. They should also check that the header alpha changes only while the cart is shown.